The card recycler views are hard to read. Layout sizes are passed as bare numbers such as -2 and -1, which need comments to explain them. The view-type parameter of onCreateViewHolder is named "prev", which misleads, and a one-use local adds noise. These views should be tidied up across the card classes so the intent is clear from the code itself, with no change in behaviour.

In AppCardRecyclerView the constructor computes an 8 dp value into a local, cardBorderWidth, that is used only once, to set layoutManager.spacing. The adapter's onCreateViewHolder takes its int argument as "prev", but RecyclerView passes the view type there. AppCardViewHolder builds its RelativeLayout.LayoutParams from -2, -2, and a comment explains this as wrap-content in both directions. I'll assign the dpToPx(8) result straight to spacing and keep the comment about setting spacing before the manager is installed, since the ordering still matters. I'll rename the parameter to viewType and use LayoutParams.WRAP_CONTENT for both dimensions. Once the constants name themselves, the comment is redundant, so I'll drop it.

The same magic numbers show up in PromoCardRecyclerView, PhotoCardRecyclerView, PromoBannerView and ContentCardView, and the same "prev" name in PromoCardRecyclerView and PhotoCardRecyclerView, so I'll apply the same cleanup there for consistency. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so nothing changes at runtime. No new test is needed. The existing layout tests should pass unchanged, and a quick check should confirm that the LayoutParams reference resolves inside the holder class.